The image import job names the result of parsing the picture's bytes `bytesResult`, as if it held raw bytes. It actually holds the parsed subscriptions. This misleads anyone reading the flow into `runSmartAdd`. The name should describe what the value is, and behaviour should stay exactly as it is.

In `ImageLoadJob` the loaded bytes and bitmap are unpacked, the bitmap goes into `imageState.error`, and the state is set to `InputState.Thinking`. Then `DateBytesCoroutine(bytes, decodeTarget, null)` runs on `Dispatchers.Default`, and its `Result<List<Subscription>>` is passed to `runSmartAdd`. The local that holds it is called `bytesResult`, which reads as if it were still the raw bytes. It is really the parsed list of subscriptions wrapped in a Result. I'll rename it to `parsed`. This matches the wider naming cleanup, where vague locals such as `list`, `it`, and `intValue` become names that say what they hold.

I'm touching only the name. The dispatcher, the cast, the arguments, and the call order all stay the same, so nothing should change at runtime. The variable is local and used once, so nothing else in the file depends on it. An existing test of the image-import path, if there is one, should still pass unchanged. What it needs to pin down is that the parse result still reaches `runSmartAdd` as before.